When a warp plugin message arrives, the warp command runs as whichever player's connection carried the message, not the player named in the message. The warp should apply to the named player so the right person is teleported.

Right now onPluginMessageReceived decodes the Codec and looks up the target through Bukkit.getPlayer(codec.player()). It logs a severe error and returns if that player is offline. But the final Bukkit.dispatchCommand call passes the listener's player argument, which is the connection the message happened to travel over. On a proxy setup that carrier can be any online player, so the wrong person warps or gets the permission check. The comment above the lookup even says that target only gates on being online.

The fix is to dispatch as target. The null check already returns earlier, so target is non-null at that point. The command string, the configured "command-prefix" plus a space plus the warp, stays unchanged. I'll drop the misleading comment. A test should send a message through player A that names player B and assert that the command is dispatched with B as the sender.